Many data model classes, WageRecordInfo among them, carry setters and some getters that nothing calls. This dead accessor code clutters the models and hides which fields are actually read. Only the accessors the app really uses should remain.

WageRecordInfo exposes a getter and a setter for every field. As far as I can tell, callers only read values such as end, payDay and type. getId and all the setters (setAmount, setEnd, setId, setPayDay, setPayMonth, setPositionName, setStart, setType) appear unused. The same pattern shows up in OrderInfo, DakaRecordInfo, CustomerInfo, CityInfo, LoginResp and the other model classes. In those I'm also trimming getters nobody reads, and I'm renaming UploadBadgeActivity's vague call method to uploadFileFailure.

I'm keeping the fields themselves, not deleting them. These objects are probably filled from JSON by field reflection, so the fields still receive data and nothing needs setters. Whether any mapper is set to use accessors instead still needs a look. The main check is that the project compiles and that no reflective or data-binding lookup refers to the removed names. A test should parse a sample wage record payload and confirm the remaining getters still return the right values.